Several activities hide views on tap by calling setVisibility with the bare literal 4. A reader has to know or look up that 4 means invisible rather than gone, and the code leans on a comment to explain it. The visibility calls should say what they mean, so the intent is obvious and stays correct without memorised numbers.

In HideOnClickActivity, each of the five click listeners (firstView through fifthView) calls setVisibility(4) on its own view. A comment above the first call explains that 4 is View.INVISIBLE, not GONE, so the view keeps its space and siblings do not shift. The behaviour is right, but the meaning lives only in that comment. I'll swap each literal for View.INVISIBLE. Because the constant holds the same value, nothing changes at runtime. The view still keeps its layout slot, and nothing in these handlers shows it again. I'm keeping the View constant instead of adding a local named constant or a shared helper, since the framework already provides the name and every reader knows it. The comment now mostly repeats the code, but its note that GONE would shift siblings is still useful, so it can stay.

The same literal appears in HideOnClickSeekBarActivity, SeekBarScreenActivity, SwitchScreenActivity, TextViewHideActivity and probably other activities. They should all be changed the same way so none are left inconsistent. A test could tap each view and check that getVisibility() returns View.INVISIBLE, not GONE, and that sibling positions do not change.